The purchase measurement sender holds only the measurement callback, so a purchase the user starts but does not finish is lost between billing callbacks. The sender should also carry the purchase that is still pending, empty when none, so measurement can report abandoned purchases accurately.

Right now the constructor wraps a MethodReference to PurchaseEvents.purchaseMeasurement(String, String) in a TypedHolder with only that one value. There is nowhere to keep the purchase that is in flight, so when the flow is dropped, the measurement path has nothing to report. Rather than add a separate field on the manager that would need its own synchronisation and could drift from the callback, I let the same holder carry a secondary slot. The callback stays primary, the pending AbandonedPurchase is secondary, and the new holder is tagged with type byte 30. It starts null because no purchase is pending when the manager is built.

I still need to check that TypedHolder has a constructor taking the second value and a type byte. Its dispatch for type 30 probably has to be added too. The places that start and finish a purchase must set and clear the secondary slot. A test should check that the slot is null after construction, holds the purchase while it is pending, is cleared on completion, and is reported once on abandonment.